The main screen has only four tabs (Home, Live, Games, Me), so members cannot reach the merchant's events page from the bottom bar. An Events tab is wanted between Games and Me. It should show the merchant's activity page, with a menu offering Refresh, FAQ and a way back to the events start page. Deeper event pages should be able to hide the tab bar. The backpack's "Get gifts" button should land on this tab.

ActivitiesFragment already builds the activity web page and its info JSON, but nothing in the main screen hosts it. Its code is probably out of step with the helpers it calls now. It calls UserConfig.getPriceMethod() and DateTimeUtil.getTimeZone() as functions and reads ActivityDialog.realHost as a property. Both FAQ paths pass the activity into a plain openOnlineService(host) call. Before it can become a tab it has to match the current APIs. That means reading priceMethod and timeZone as properties, getting the host through ActivityDialog.getRealHost(), and calling openOnlineService() as an extension on the host activity.

Rather than a separate screen for events, I am adding the fragment as a fifth entry in MainActivity's fragments and tabs lists, under the "event.main" label key. This shifts the Me tab from index 3 to 4. Anything that opens the main screen by index needs a look, and the "Get gifts" route should point at index 3. For the tab bar I am adding a setBottomBarVisible(visible, index) on MainActivity. It only acts when the pager is on that index, so a late callback from the events page cannot hide the bar while another tab is showing.

Tests should check the five tab labels in order and that the Events tab loads the merchant's activity URL. They should also check that the menu shows Refresh, FAQ and Events, and that its home item reloads the start URL. An app jump of type 5 should hide the tab bar and type 3 should show it again. The Me tab test moves to index 4, and the backpack test follows "Get gifts" to the Events tab.